The update-check path in the data layer is hard to read because of misspelled names: a method called `updateStatu`, a local `resoure`, and the failure message "Failed to ad" that describes the wrong action. Rename these so they read correctly and match the feedback path. Behaviour must not change.

`DataSource` has two suspend methods. Each builds a new `RetrofitClient(2).service`, calls one endpoint, and maps a body code of 200 to `MQCommonResultData.Success`. Any other code becomes an `Error` wrapping an `IOException`. The update method is named `updateStatu`. Its error text "Failed to ad" looks like a fragment copied from elsewhere and does not describe an update request. Locals in both methods are named `mQApiService`. I'll rename the method to `requestUpdate` so it pairs with `requestFeedback`, rename the locals to `apiService`, and change the message to "Failed to get update".

The message still joins `body.message` with no separator. I'm keeping that so this stays a naming-only change. Because the method is public, every caller has to move to the new name. `MaRepository.getUpdate` calls it inside its `safeApiCall` lambda, and I'll fix the `resoure` typo in `MainViewModel.getMainUpdate` while I'm there. Other callers still need a project-wide search. Any test should check that a code-200 body returns `Success` with the same data, and that a non-200 body returns an `Error` whose message starts with "Failed to get update".